The parameter names on HomeRemoteSource.submitForm (name, phone, id) don't match what the method actually sends to addOuterAdv, which is an ad placement, an availability flag and an action type. The interface even calls the third one email. These names should describe the real data so callers pass the right values.

Right now submitForm in HomeRemoteSource takes name, phone and id and passes them in that order to BillApi.addOuterAdv. The HomeDataSource interface declares the same slots as name, phone and email. Those names don't match what the call is for. The positions are probably advPlace, isAvailable and doType. The mismatch already shows up in ConfigPresenter, which sends its config values through this method. I'm doing a pure rename: advPlace, isAvailable and doType stay Strings in the same order and are forwarded unchanged, so the request is exactly the same. I won't add type changes or validation. That would change behaviour, and I'd have to check what addOuterAdv's server contract accepts first.

The rename has to land in HomeDataSource, in HomePresenter.submitForm, and in ConfigPresenter.saveConfig so everything uses the same wording. I'll do the same kind of cleanup in the sibling sources that have similar mislabelled parameters. A test should check that the three arguments reach addOuterAdv in order and that success and failure still reach the callback.